The game record search rejects date ranges that should be allowed. The hint says records are limited to the last 30 days, but any start or end date more than about a week back is refused, and a date right on the boundary fails. Searches should accept any date from midnight thirty days ago onward. While a new search loads, the old results should clear from the list, and each row should return its own record.

Right now the search handler parses both dates from dateItems and compares them with a Calendar moved back seven days by DAY_OF_WEEK. That Calendar keeps the current time of day, while the parsed dates sit at midnight. So a date exactly seven days back fails and one six days back passes. Meanwhile the message shown on failure is gameRecord_dialog_30day_hint. I will move the cutoff back thirty days with DAY_OF_MONTH and zero the hour, minute, second and millisecond. Then the check compares midnight with midnight, and a date exactly thirty days back passes with the existing >= condition. I am not changing the comparison to > or to a looser bound, because midnight on both sides already gives the inclusive boundary the hint promises. A test should fix dates at exactly thirty days back (accepted), thirty-one days back (rejected) and today (accepted).

The handler clears records before the request because searchListener appends to them, but it never tells the adapter. The list can keep drawing old rows, or rows that no longer exist, until the response comes back. I will call notifyDataSetChanged after the clear, guarded for a null adapter, since the adapter may not be built yet on the first search. In the adapter, getItem returns records.get(position), but position 0 is probably a header row. So I will return null for position 0 and records.get(position - 1) for the rest. I still need to check that getCount and getView use the same offset, so the last row does not go out of bounds.